The map screen's action bar still uses the old theme colour, while the other screens (settings, foreign feed, pull-to-refresh header) now follow the user-chosen colour. This leaves the map screen visibly mismatched. The static map address is also written straight into code instead of living with the app's string resources.

ActivityViewMap currently paints its action bar with AppSettings.getThemeColor(). The rest of the app is moving to getColor2(): the settings screen, the foreign feed's action bar, its container and its footer, and the new refresh indicator all read it. Settings now opens a colour chooser from its first row. If the map screen keeps the old getter, it will not follow the colour the user picks there. I'll switch it to getColor2() so it matches. I'm not adding a separate colour path just for the map screen. Whether getThemeColor() can then be dropped depends on its remaining callers, which I still need to check.

buildMapUrl starts its address with a hard-coded static-map prefix. I'll read that prefix from R.string.static_map_url with getString. That string resource has to exist and must end exactly where center= ended, because lat, the comma and lng are appended straight after it. A test should check that the built URL is unchanged for a sample coordinate, width and height.